Typing in the merchant settle-in form's detailed address field stalls the screen: every keystroke freezes the UI briefly and then sends its own place search. Typing a word fires one search per character. If the user clears the field before an answer arrives, suggestions still pop up under an empty field. When two searches overlap, their popups stack, so the same places appear twice. Typing should stay smooth. A search should go out only once the user pauses. Suggestions should never show for an empty field, and only one suggestion list should be visible at a time.

Right now afterTextChanged dismisses any existing xPopup. For non-empty text it then calls Thread.sleep(300) and then requestAddress(s). That runs on the main thread, so each keystroke blocks input and drawing for 300 ms and still issues a request, with no debounce at all. In the success callback, requestAddress builds a new xPopup whenever status is "0". It never checks whether the field still has text, and it never dismisses a popup that an earlier response already showed. So a late answer after clearing, or two answers in flight, leaves a stale or duplicated popup.

I want a real debounce on the main looper. I'll keep one Runnable that searches etAddressDetail's current text. The watcher removes it with removeCallbacks, then re-posts it with postDelayed for 300 ms. Posting through the view keeps everything on the UI thread without a separate Handler, and reading the text when the Runnable fires means the search uses whatever the user settled on. Clearing the field cancels the pending search too, because removeCallbacks runs before the empty-text branch. Responses can still come back out of order or after a clear. So in the callback I'll also require etAddressDetail.length() > 0 and dismiss any existing xPopup before building a new one. A newer answer then replaces the old popup rather than stacking on it. Request cancellation would be stricter, but these two guards cover the visible symptoms with little change.

Tests should pin down several things. Typing several strings in a row must return well under 300 ms. An existing flow needs a 300 ms pause after typing before suggestions are expected. Clearing the field after a search has gone out but before the answer arrives must show no suggestion. Two overlapping searches must end with each suggestion shown exactly once.